The one-shot guard on power-up bubbles is called hasPartner. It has nothing to do with partners. It marks that a power-up has already fired, or must never fire through reset. Readers keep misreading it, especially where the bomb and rocket colour-square variants skip waiting items that something else has already set off. The goal is a rename across the power-up classes so the field says what it means. A few misleading parameter and local names should be tidied at the same time. Gameplay behaviour must stay exactly the same.

In this class, resetPowerUp returns early when hasPartner is set, and otherwise sets it before doing the pop. The doc comment even has to explain that hasPartner guards against a second collision re-triggering. Elsewhere the same field does the same job. Constructors set it to true to opt out of reset, for example in the explosive, hammer and horizontal rocket bubbles. The bomb and rocket colour-square variants check it to drop entries that have already gone off. Each use means "already triggered", so I am renaming the field to triggered in the base class and at every reader and writer. I am not adding a second flag or an accessor, because a plain rename keeps every condition and assignment exactly as it is.

While I am in here, the local in spawnLightningTo is named fusionVFX, but it holds a LightingBoltWithLerp. I am calling it bolt. Related files get the same kind of fix. resetPowerUp parameters named partner become source. PowerUpBomb.resetCounter only adds id 2, so it becomes registerPowerUpId. The spawnHammers parameters become x, y and isBoxingGlove, and the saw blade's launch parameter becomes angle. Comments that name the old identifiers have to follow.

The risk is a missed reference somewhere. The base class declaration, subclasses in files I do not touch directly, and any serialization or reflection by field name still need a look, as do all callers of resetCounter. Since nothing should change at runtime, tests should fix the current behaviour. A second resetPowerUp on a colour square must be a no-op. Bubbles that set the flag in their constructor must never fire through reset. Already-triggered bombs and rockets must still be removed from the waiting lists.